On the translation screen, the two language chips behave differently. The target chip opens a menu with readable language labels. Picking one from that menu saves the choice and stops a running session, and the menu's last item opens the full language selection screen. The source chip opens a bare list of raw codes. Picking one only sets the value: nothing is saved and a live session keeps running with the old language, and there is no way to reach the selection screen for the source. The source menu should work like the target menu, offer "auto" as a choice, and keep the picks across leaving and reopening the screen.

Today `TranslationLanguageMenuItems` serves only the target side. It removes "auto" from the codes and emits one labelled `DropdownMenuItem` per code. Each click collapses `toMenuExpandedDelegate`, writes `canonicalTranslationLang(code)` into `toLangDelegate`, and persists through `persistSingleTranslationSettings` with `toLangOverride`. If `isStreamingDelegate` is true, the click then calls `stopStreaming` with `source = "toLangDropdown"` and the new code as `sessionStartLang`. The last item navigates to `language_select?side=to`. In `TranslationScreen46` the source chip has its own inline loop that shows raw codes and only assigns `fromLang.value` and closes the menu, so the source side lacks persistence, session teardown and the selection-screen link.

I'd rather not write a second menu for the source. I'll make this class side-aware and have the source chip call `TranslationScreenLanguageMenu` with `side = "from"`. I'll keep `side` as a plain string instead of an enum because the selection screen already takes it as a `side` query argument, so the same value drives the route and the `stopStreaming` source tag (`toLangDropdown` / `fromLangDropdown`). The default of "to" leaves existing target call sites unchanged. The expanded-state parameter becomes `menuExpandedDelegate`, since it now holds whichever chip's state is passed in; the source chip passes `fromMenuExpanded`.

The "auto" filter changes to keep "auto" only when the side is "from", because auto-detect is a valid source and never a valid target. The click writes the canonical code into `fromLangDelegate` or `toLangDelegate` depending on side. Persistence passes `fromLangOverride` or `toLangOverride`, each set with `takeIf` so only the edited side gets an override. I'm assuming `persistSingleTranslationSettings` accepts a nullable `fromLangOverride` and falls back to the delegate when it is null; that signature needs a look.

For teardown, `stopStreaming` gets the new code as `currentFromCode` on the source side and as `sessionStartLang` on the target side, and null for the other. That means `stopStreaming` must accept a nullable `sessionStartLang` and a `currentFromCode` parameter. I need to check that null `sessionStartLang` leaves the target logic correct and does not log a bogus language. The click order is unchanged: collapse, then write state, then persist, then stop. The language state therefore already holds the new pick when teardown reads it. As before, no new session starts from this handler.

Edge cases: the source menu now shows labels instead of raw codes, so the UI test that clicked "ja-JP" must click `translationLangLabel(ctx, "ja-JP")`. The selection screen has to handle `side=from` by writing and saving the source, and when it returns, the translation page must show the stored source, not a default. That part is in other code and probably needs a small change too. The comment on `TranslationScreenLanguageMenu` should say it now serves either pane, and the now-unused `DropdownMenuItem` import in the screen goes away.

The test should open translation and pick ko-KR from the source chip's menu. It should then set the target to ja-JP via the selection screen and check that `LanguagePrefs` saved it and that ko-KR is still shown. Next it sets the source to de-DE via the selection screen, pops back and reopens the screen, and checks that de-DE is shown. Finally it starts a session, asserts the recorded history pair is ("de-DE", "ja-JP"), and stops. That pins down persistence, the side-specific route and what the session actually uses.